The armor material setup in this element, and in its sibling armor classes, wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing. Clean these redundant casts out so the material definitions read plainly and stay consistent across the mod's armor classes.

Right now initElements builds the LIGHT_ESSENCEARMOR material through EnumHelper.addArmorMaterial and passes the equip sound as a fully qualified net.minecraft.util.SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup uses an empty id, as the comment already says. The cast is probably redundant, since the registry lookup should already produce a SoundEvent for that parameter. The other armor classes do the same thing with a short (SoundEvent) cast, and one of them also has a (float) 4 where 4f says the same thing. I'm dropping the casts rather than storing the lookup in a typed local, because that would add a variable per class for no gain.

Behaviour should not change. The same registry call still runs with the empty id, and durability 55, protection {4, 7, 9, 5}, enchantability 50 and toughness 2.5f all stay as they are. The file still imports SoundEvent, so the short name resolves. I'll check that it compiles and that no other armor class still has the cast. A test should pin that the material's sound and stats are unchanged.